Many screens in the app extend the booking-summary host class even though they have nothing to do with booking summaries, and a helper takes that class as its owner type. These screens should build on the app's general base activity, so the booking-specific class stops acting as a catch-all parent.

Today MovieFlexFragment extends BookingSummaryHost from app.broadcast. So do several other screens: TestPay, the MovieFlex webview, benefits, cancel-plan and dashboard screens, YoutubeActivity, QrActivity, PassportActivity, MoengageRedirectionActivity and FoodOrderHistoryFragment. Helpers such as RefreshDispatcher and FoodOrderActionLambda also type their owner or target as BookingSummaryHost. None of these screens shows a booking summary. Inheriting from that class couples them to booking code and makes the hierarchy misleading. The general parent already exists as app.ui4.BaseActivity, which these files already draw other app.ui4 utilities from.

I will change the superclass and import in each screen. The helpers' field and constructor parameter types must change too, or passing the new subclasses would stop compiling. The risk is any member these screens or helpers reach that only BookingSummaryHost defines. I still need to check that BaseActivity provides everything they call, such as the methods RefreshDispatcher's successRefresh branches invoke on its target. A build, plus launching each affected screen, should confirm that nothing depends on the old parent's behaviour.